The settings screen tests launch SystemActivity directly after a scripted login. Nothing proves that a user can actually reach settings from the Me tab. Nothing checks the Me tab's own logout button either. We want these tests to open settings the way a user does, by tapping the Me tab's system-preferences row. We also want a test showing that logging out from the Me tab, once the user confirms, goes to the login screen and clears the cached user id. Broken navigation or logout would then be caught.

Right now the setup in SystemActivityTest resets BackendStandIn, calls Session.logIn(), and builds SystemActivity straight through Robolectric. That tests the screen on its own but skips the path that gets the user there. If the Me tab's system_preferences_tv row stopped opening SystemActivity, no test would notice. The Me tab also has its own exit_login_rl logout entry, and nothing covers it.

Other tests are moving to a shared MeTab helper that opens the Me tab and can follow a row to a named activity. I'll use it here too. The setup keeps a MeTab field, opens it, and gets `settings` by following R.id.system_preferences_tv to SystemActivity.class. The existing tests then keep using `settings` without change, and the navigation gets checked as a side effect of setup. Launching SystemActivity directly and adding a separate navigation test would also work, but it would leave two ways into the same screen. The Session import is no longer needed here. The class comment should say that settings opens from the Me tab.

For the new logout test I tap exit_login_rl on `me.main.get()`. The dialog I then take from ShadowDialog.getLatestDialog() must be an AlertDialog so its positive button can be tapped. The test should check two things: the next started activity on the main screen is LoginActivity, and UserBean.getInstance().getCacheUid() is empty. That matches the checks the existing settings logout test already makes.